ResultCircleView carries leftover noise that makes it harder to read and maintain. A kotlin.Unit import exists only to assign Unit.INSTANCE to throwaway locals in three places, which does nothing in Java. Float constants are also written as int casts such as (float)22 and (float)1. I want this class cleaned up to read like ordinary Java. The animators, paints and initial radii must behave exactly as they do now. It matters because the dead statements and the Kotlin runtime reference confuse anyone changing the pulse and ripple animations.

Right now startPulse lazily builds pulseAnimator with ValueAnimator.ofFloat(this.ringRadius, 1.0F, (float)22). After attaching the listeners it assigns Unit.INSTANCE to a local named unit that is never read. triggerRipple does the same thing after building rippleAnimator from this.pulseRadius, 1.0F and (float)22. The constructor does it again after configuring fillPaint. It then sets ringRadius and pulseRadius with (float)1. None of the Unit locals has an effect, and these locals are probably the only reason the kotlin.Unit import exists in this file.

The fix is purely mechanical. I'll delete the three Unit locals and the kotlin.Unit import, and write the float literals directly as 22f and 1f. Casting an int constant to float gives exactly the same value as the literal, so the animator ranges and the initial radii do not change. I'm deliberately not touching other odd spots nearby, such as the Color.parseColor call whose result is discarded, the bare new Rect(), or the kotlin.jvm.internal.DefaultConstructorMarker import. Those may matter elsewhere in the class, and I want this change to stay a no-op in behavior. Whether they should go is a separate question that still needs a look.

Before removing the import, I have to confirm nothing else in the file refers to Unit, or compilation breaks. I also need to keep the surrounding statements intact. In startPulse the assignment to this.pulseAnimator follows the if block. In triggerRipple the assignment to this.rippleAnimator and the current null check follow the listener setup. Only the dead local between them goes. Nothing outside this file should need changes.

A test doesn't need much. It should construct the view and check that ringRadius and pulseRadius start at 1f and ringAlpha at 255. After triggering the pulse or ripple, it should check the animators' durations of 1000L and 1200L and their value ranges ending at 22f. That pins down that the cleanup left behavior identical.